In the debug options page, the "unlock all" shortcut button (gui.options.page.debug.button.unlockedall) stays clickable even when no player is loaded. For example, on the title screen it calls into mc.thePlayer, which is null there. The button should be disabled whenever there is no player, so clicking it cannot fail. It should work as it does now once a world is loaded.

Right now the ShortcutComponent for "unlocked all" has no render override, so its button is always enabled. Its action loops over StatList.getAllStats() and calls mc.thePlayer.getStat and mc.thePlayer.addStat on each stat. Each stat gets an amount of 1 if its count is 0 and 0 otherwise. With no player in a world, mc.thePlayer is null, so the first dereference fails the moment the button is clicked.

I could put a null check inside the action and return early. But then the button would look usable and silently do nothing. Instead I'll subclass the component anonymously and override render. It sets this.button.enabled to OptionsPages.mc.thePlayer != null and then calls super.render. Because this runs every frame, the button turns on and off as a world is joined or left. I'll also update the comment, which currently says the button has no render override. I still need to check that ShortcutComponent exposes button to subclasses and that its render signature matches. A test should confirm the button is disabled with a null player and enabled with a player present.